The shake-screen tests wait for the server's answer by idling the main looper for a fixed 1.5 s and then watching the progress bar hide. They can check the result before the answer text is actually on screen. Each test should wait until the answer it checks is actually visible. The logged-out test currently doesn't wait at all.

Today the YYY test borrows YYzActivityTest.awaitAnswer. That helper idles the main looper for 1500 ms and then awaits progressBar no longer being VISIBLE. This ties the test to timing and to the progress bar, not to the thing being asserted. The bar being hidden probably does not guarantee that resultTv has its text yet. The logged-out test opens the activity and reads resultTv straight away, with no wait, so the "请先登录" check depends on the server reply having already arrived.

I'll make both tests await the condition they check: resultTv becoming VISIBLE. The shaking test then asserts "恭喜您摇到20积分". The logged-out test asserts "请先登录" after the same wait. The shared helper is going away, because the YYz tests are switching to awaiting the reward popup's text instead. So this file has to stop calling it. I'm keeping the explicit visibility assertion after the await; it is redundant now but harmless.